The video analysis screen polls transformation progress using a generic result-code holder, not the progress type that Media3's Transformer writes into. Progress polling should use the holder the Transformer API expects. That way percentage updates during analysis are read correctly.

Right now the view model builds a main-looper Handler, keeps it in `handler` so cancelAnalysis can remove the pending ProgressRunnable, and posts a ProgressRunnable carrying a `ResultCodeHolder` from the `holder` package. ProgressRunnable reads `viewModel.transformer` and names its parameter `progressHolder`, but its declared type is that result-code holder. That is the wrong type for querying Transformer progress, which fills a Media3 `ProgressHolder`. I want to construct `androidx.media3.transformer.ProgressHolder` directly rather than wrap or adapt the custom holder. Media3 already provides exactly this container.

ProgressRunnable's import and constructor parameter type have to change along with it. Otherwise the two sides won't compile together. The handler setup and cancellation path stay as they are. Once nothing else uses `holder.ResultCodeHolder`, it probably can go, but that needs a check first. A test should confirm that the posted runnable gets a `ProgressHolder` and that cancelling still removes the callback.